The screens that make API calls refer to the request-kind enum under names that no longer agree: some use `ApiRequestType`, another uses `RequestType`. The station-search fragment is one of them, so its requests and its `onResult` callback no longer line up with the enum the API package provides, and the project does not build cleanly. All these callers should use the one request-kind enum the API package exposes, so requests and callbacks match again.

This fragment imports `jp.garlarel.api.ApiRequestType` once and uses it in three places. It tags its medium-area fetch with `ApiRequestType.MEDIUM_AREAS` and its count query with `ApiRequestType.SEARCH`, and it overrides `onResult(JSONObject, ApiRequestType)`. Sibling files have the same pattern under a different name. For example, the map fragment imports `RequestType`. The enum exposed in `jp.garlarel.api` is `ApiRequest`, so I will move every reference here to it: the import, both constructor arguments and the `onResult` parameter. I will keep the constants `MEDIUM_AREAS` and `SEARCH` as they are. A local alias or a wrapper type would only keep the inconsistency alive, so the simpler fix is to point callers at the one real type.

I have two things to check. First, the `onResult` override only compiles if the callback interface in `ApiClient` declares the same parameter type, so that interface probably has to change in step. Second, `ApiClient.ApiRequest` also exists as a nested class. Here it is always written qualified, so the imported simple name `ApiRequest` should refer to the enum. Still, I need to confirm that nothing the fragment inherits brings a nested `ApiRequest` into scope and shadows the import. Any remaining files that still use either old name need the same treatment. A test should show that a medium-area response and a search-count response still arrive in `onResult` tagged `MEDIUM_AREAS` and `SEARCH` respectively, so the switch dispatch behaves as before.